In ProductServlet, the value of the "mode" request parameter is stored in a variable called `path`, which reads like a URL or file path. Anyone following the select/edit branching has to stop and work out what it holds. The variable name should say what the value is.

The request handling reads `request.getParameter("mode")` into a local named `path`. It then branches with `path.equals("select")` and `path.equals("edit")`, and the comment above even calls it the processing mode. The name has nothing to do with paths. It probably came from copying another servlet, and it is misleading next to `resultPage`, which really does hold a page name. Renaming the local to `mode` matches the parameter name and the comment, and it is the smallest fix. I could add constants for "select" and "edit" or switch on the string, but that is a bigger change than this needs.

Behaviour stays exactly the same. If the parameter is missing, `mode.equals(...)` still throws a NullPointerException just as the old code did. Reordering the comparison would change behaviour, so it belongs in a separate change. Every use of the variable is in this method and it is a local, so nothing outside needs updating. Existing tests for the select and edit routes should pass unchanged.